The AspectJ around-closures in the sns util package still call woven static methods on ShareHelper, under names like buildShareContent. The share logic has moved to SnsShareModel with different method names. Each closure has to call the right SnsShareModel method again, or advised share calls cannot run their bodies.

Each closure unpacks its captured state array, casts the slots to the woven method's parameter types and calls a static method on ShareHelper. This seven-string closure casts a Context, six Strings and a JoinPoint and passes them to ShareHelper.buildShareContent. The share methods now live in SnsShareModel, and their names changed: buildShareContent is now createShareArgs. So every closure has to point at the new owner and name. I keep the class names and the slot layout as they are, because woven call sites probably construct these classes by name. Renaming the classes would force changes in the aspects and the woven code for no gain.

The risk is a wrong pairing. The argument shapes must match exactly, with eight slots here in the same cast order. The sibling closures map by signature: getContentByType becomes getSnsName, resolveShareIntString becomes createNativeShareContent, and the bind closure now casts to SnsShareModel.SharedSuccessCallback. I also update the header comment. Some Javadoc text, such as resetShareTypes, still names the old methods and needs a look. A test should drive each closure's run with a populated state array and check it reaches the matching SnsShareModel method and returns its result.